The login sub-message dialog builder depends on an unclearly named composition-strategy reference instead of the standard Compose one. Its content also never receives the hosting login activity. It should use the normal strategy, matching the other login dialogs, and render the activity-aware dialog with the fixed message and the incoming sub-message.

Today LoginSubMessageComposer builds a ComposeView from activity.activityContext. It sets the strategy through v3_2.a_2.a, which is unclear to read, and its content calls LoginScreenContentWithAccount(msg, subMsg), so the composable gets the two strings but not the activity. The other login-related builders are moving to ViewCompositionStrategy.Default, including SubMessageDialogFunction, MultiActionFunction and ActLogin's shared strategy. I'm switching this one to the same import and constant so every ComposeView here is configured the same way and the y2.v3_2 import can go.

For the content, I'm calling LoginDialogLambda3(activity, msg, subMsg). That passes the ActLoginExecution through, probably so the dialog can act on the screen and not just show text. I still need to confirm that this composable exists with that parameter order. The doc comment's contract has to hold: msg is fixed at construction and subMsg comes from the invoke argument. A test should check that invoking with a sub-message shows both the fixed message and that sub-message, and that the view uses the default strategy.